The view-binding code in the settings fragment, and the activities and list adapters across the app, still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are noise: they clutter initialization blocks, trigger lint warnings, and have to be kept in step with the field type by hand. The binding code should read cleanly, with the type coming from the declared field or local variable. Behaviour must not change: every view should be looked up by the same id and stored in the same place as today.

In `onCreateView`, `SettingFragment` inflates `R.layout.zm_frag_setting` and then binds a long run of fields: `mImgUserLogo`, `mIdNickname`, `mIdUserid`, `mIdCopy`, the layout containers, `mIdBtExit`, `mBtShareList`, `mBtShareSdk` and others. Each binding repeats the field's type as a cast on the lookup. `mIdServerLine` already has no cast, so the file mixes both styles. The same pattern runs through `OCRResultActivity`, `HistoryActivity` and its adapter, `AddFloatActionActivity`'s adapter and `AddNoteActivity`. I want one consistent style everywhere.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the declared field type already does the cast's work. Dropping the cast leaves the bytecode effectively the same, because a checkcast is still inserted against the inferred type. A layout whose view does not match the field type would still fail at runtime, just as it does now.

Moving to view binding or another binding library would go further. I am deliberately not doing that here: it would touch layouts and build config, and it would turn a pure cleanup into a behavioural change. The one place inference needs care is where a method is called directly on the result instead of the result being assigned, because there `T` would fall back to `View`. In this file every lookup is assigned directly to a typed field, so that does not arise. In `AddNoteActivity`, `mIdTitleBar.findViewById(...)` goes into a typed local `tv_Title`, so it is fine too. I still need to check the files I have not changed yet for any chained-call cases.

I keep the rest of the method as it is: the unparented inflate, the listener wiring and every id. No new test is needed. The build compiling cleanly is the real check, along with a quick launch of each screen to confirm that no view lookup starts throwing. If there are UI tests, they should keep passing unchanged.